The magic effects list binds its thumbnails through image-loading calls with unclear short names like `com.b.a.c_2` and `com.b.a.g.d_2`. Nobody can tell what size, cropping or format is requested, so the code is hard to review or change. The binding should use the image library's readable, documented API. Each magic icon must look exactly as it does today.

In `onBindViewHolder`, `MagicAdapter` builds an options object. It sets a size of 60 dp and a transform combining two steps, one taking a 3 dp value. It then loads `thisBean.getIconName()` through a `.f()` call into `thisHolder.thumbnail`. The names say nothing. I read them as Glide's `RequestOptions` with `override`, and `transform` with a `MultiTransformation` of `CenterCrop` then `RoundedCorners`. I read the load chain as `Glide.with(...).asGif().load(...).apply(options).into(...)`. The same rename is going through the other screens that load images, such as the ad loading activity, the media list and the thumbnail callback. So I'm using the fully qualified Glide names here too, rather than wrapping the calls in a local helper.

Behaviour must not move. A single-argument `override` sizes both width and height to the 60 dp value. The order inside the multi-transformation has to stay: crop first, then round, or the corners are cut off. The icons must still decode as GIFs. The selection handling below stays as it is, and is still applied on every bind.

A test should check that a bound holder shows the GIF icon at 60 dp, center-cropped with 3 dp corners. It should also check that a recycled holder is redrawn with the new item's icon.